Coming back to the buy product page from another page, such as the product info or reviews page, puts the same product on the product back stack a second time. After one round trip the back stack lists the product twice, so going back through it shows the same product again. Returning should still reload the product's data, but the product should stand on the back stack only once for each time the page is opened.

Today BlueProductDetailsContent runs a LaunchedEffect keyed on container.item.id. When that id matches productId, the effect dispatches AddToProductBackStackRequested and then UpdateProductRequested. Navigating away to another destination and popping back brings the composable back into composition, so the effect runs again. Plain `remember` state would not survive that round trip either. Each return therefore pushes the product again.

I keep the reload but guard the push with a flag held in `rememberSaveable(productId)`. Saved state belongs to the nav back stack entry, so it should survive while the entry is off screen and reset when a new entry, or a different productId, is opened. Keying on productId means a new product in the same slot still gets pushed. I set the flag only after the dispatch, inside the same matching branch, so a container that has not loaded yet does not count as pushed. I also update the KDoc to say the push happens once per open.

The screen test should navigate to a dummy "other" route and pop back. It then waits until UpdateProductRequested has been dispatched twice and asserts that the product back stack in the store holds only id 7. To do that, the test needs `nav` and `store` held as fields.